The cover photo picker's list of sixteen raw image ids is written out twice, once in the cover photo dialog file and once in the profile edit action handler, so the two can drift apart and the picker order could silently change. The action handler is also cluttered: several branches read a default avatar size they never use, and the list is built through an unclear collections name. I want one definition of the cover photo list, in the same order the picker shows today, and the profile edit actions left doing only what they visibly do.

`ProfileEditActions` is a `Function0` that switches on an index. Index 18 reads `CoverPhotoDialogKt.coverPhotoResources` and then returns a fresh list of sixteen integer ids. That list is the same set, in the same order, that the cover photo file builds inside its own `lazy` block from `R.raw` names. Indices 23, 24, 25, 28 and the default branch each assign `defaultAvatarSize` from `ProfileEditScreenKt` or `ProfileScreenKt` to a local that nothing reads. Reading those static fields does nothing except probably forcing those classes to initialise early. Index 18 calls `listOf` through `CollectionsKt__CollectionsKt`, a name that is unclear next to the plain `CollectionsKt` entry point.

To remove the duplication, I make index 18 the single source. `coverPhotoResources` becomes `lazy(ProfileEditActions(18))`, with a cast to a function returning `List<Int>`. I keep the list in the action class and not in the dialog file because index 18 is already there and already returns exactly this list. The other direction would mean changing the action's return value and anything that relies on it. Index 18 still touches `coverPhotoResources` but never asks for its value. Because of that, evaluating the lazy does not re-enter itself. I need to keep it that way: if index 18 ever called `getValue` on that lazy, it would recurse. I switch the call to `CollectionsKt.listOf` with the same array. I also drop the dead `AvatarSize` locals and their import. Each branch then does only its logging, dialog, navigation or return.

The cast is unchecked, so I suppress that warning at the declaration. It is sound only because index 18 always returns a `List` of `Integer`. Someone should still check whether anything depended on those screen classes being initialised by the removed reads. I doubt it, but I haven't confirmed it.

A test should pin down that `coverPhotoResources.value` holds the sixteen ids in the order 2131820545, then 2131820553 through 2131820560, then 2131820546 through 2131820552. It should also check that index 18 returns an equal list on each call. The other branches should keep their behaviour: 23 and 24 still show the SSO profile dialog, and 28 and out-of-range indices return `Unit` without error.